The Realm model classes, ReviewDraft among them, mark their fields with annotations whose names (d, b_2, f) say nothing and do not plainly match Realm's own. The models should use Realm's real PrimaryKey, Ignore and Required annotations so that the schema intent can be read and is applied correctly.

ReviewDraft imports io.realm.annotations.d and io.realm.annotations.b_2. It puts @d on gameId and @b_2 on reviewItem and ignoredKey. These names are unclear. From how they are used, d marks the identifying field, and b_2 marks fields that should not be persisted. ReviewItemData is a plain pojo rather than a Realm object, and a field called ignoredKey clearly should not be stored. In GameReviewSummary, the comment on likeSummary says it is "not stored with it", which supports reading b_2 as Ignore. Across the sibling entities, f sits on String fields such as content, title and name, which fits Required. So in ReviewDraft I swap the two imports and three usages for PrimaryKey and Ignore. The other model classes get the same mapping, whether they import the annotation or write out the full name.

I am not renaming the superclass cl or the interfaces ch and ec. Their names are unclear too, but that is a separate job and would reach much further. CommentLikeRm puts the ignore annotation on a static final constant. I keep that as it is and only rename the annotation. A test should check that ReviewDraft keeps gameId as its primary key, so that writing a second draft for the same gameId with an update replaces the first one. It should also check that reviewItem and ignoredKey come back empty after a save and reload.